The all-circles presenter, and a batch of other presenters, refer to their contract's view interface as `CircleAllContacts$IView`. Java source does not reliably resolve that form for a nested type, so these classes fail to build. They should compile while still binding to the same nested IView interfaces.

CircleAllPresenter imports and parameterises BasePresenter with `CircleAllContacts$IView`, the binary name of the IView interface nested in CircleAllContacts. The compiler probably cannot resolve that as a source name for a nested type, so the presenter will not build. The same pattern appears in the login, news, active, edit, user and home presenters, and each needs the same fix. I import the outer contract and write `CircleAllContacts.IView` in the type argument. I could instead import the nested interface directly and write a bare `IView`. But nearly every contract declares its own `IView`, and the qualified form keeps it obvious which contract each presenter is tied to.

Nothing else in the class changes. The `context` and `selectedCategory` fields and the CircleAllPresenter2 implementation stay as they are. The check that matters is that every touched presenter compiles. Its type argument must also still be the interface that its view attaches, which probably needs a look at the matching activities.